Several test classes that extend HostTest each carry their own private helper for advancing the main Looper by a number of milliseconds. Some call it idleFor and some call it after, and each repeats the same imports. A test author should be able to advance time by a given amount the same way in every test.

At the moment VideoTest defines its own idleFor(ms) as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). To support it, the file imports android.os.Looper, Robolectric's shadowOf and java.time.Duration. MapTest has a private copy under the same name. PickerTest and PreviewImageTest use an identical body but call it after. HostTest already owns idle() on the main Looper, so the timed variant belongs next to it. I'll give it a short doc comment and name it idleFor, since that matches Robolectric's own call and the name two tests already use.

In VideoTest I'll delete the local definition and the three imports that only it used. Its call sites can stay as they are, because the inherited method keeps the same name and signature. The other files need the same cleanup, and the after(...) calls become idleFor(...) with the same millisecond values. No new test is required. What matters is that the existing timed assertions still pass against the shared helper.